The helpers that make every lazy-list item share one null content type, in the composer tray, the stories row and the admin group list, are named as if they produced item keys. That misleads anyone reading the list setup. They should be named for what they actually supply, with no change in behavior.

Right now `ComposerNullItemKey` is passed to `ComposerItemContentType` in the composer tray's `items(...)` call. That is the content-type slot, and the key argument there is a plain `null`. `AdminGroupNullKey` and `StoriesRowNullKey` play the same part, inside `AdminGroupContentType` and `StoriesRowContentTypeOf`. All three simply return null for every item, so the items share a single content type. The "NullKey" suffix suggests they feed `key`, which is easy to confuse with the real key helpers nearby, `AdminGroupItemKey` and `StoriesRowKeyOf`.

I am renaming each to a "NoContentType" name and updating its one call site. I am keeping them as separate objects rather than inlining lambdas, so this stays a pure rename. `invoke` still returns null, so recycling and keying do not change. The composer object's KDoc still talks about null keys and position-based keys, so it probably needs rewording to describe a content type. Any other references to the old names need a search. If a test exists, it only needs to check that every item still gets the same null content type.